Tapping a received voice message can play the wrong audio, or crash, if the chat list changes while the app checks whether the audio file exists. Playback should apply only to the message that was tapped. If that row has moved or been removed in the meantime, nothing should happen.

Right now playReceivedAudio reads mList at holder.bindingAdapterPosition to get the HistoryItem. That read happens inside withContext(Dispatchers.IO), which also runs UtilTools.isFileExists on the decrypted, host-replaced text. After resuming, the function uses the position-based state again to decide on playback. During the IO hop the adapter's list can change. Messages may arrive, rows may get deleted, or the holder may be rebound. The position then points at a different item, or falls outside the list, or is probably NO_POSITION.

I will capture the item once, before suspending, and base the file lookup on it. After the IO call I re-read bindingAdapterPosition and return early unless that position is in mList.indices and mList[position] is the same instance by reference. I use reference identity rather than equality because two messages could compare equal. I am not comparing the position number alone, since an insertion above the row shifts indices.

The initial read still indexes by position, but it now runs before the suspend instead of inside the IO block. The code after this check that relies on the position probably needs a look to confirm it stays consistent with the captured item.

A test should mutate or rebind the list while the existence check runs. It should then assert that no playback starts and no exception is thrown.